In the roommates list, rows whose rent status is "已租" (rented) sometimes show a property verification code (房源核验码) that belongs to a different listing. Rented rows should show no verification code, so users are not shown misleading information.

In onBindViewHolder, when a row's rent status is non-empty, the adapter shows the status. For "已租" it only sets the text colour to nv_bg_color and never touches tvCheckCode. The other branch sets the colour to green and writes "房源核验码：" plus the check code, or an empty string. Because RecyclerView reuses view holders, a rented row can get a holder that last showed a non-rented item, and that item's code stays on screen. The fix is to clear tvCheckCode in the rented branch so every bind that reaches that branch writes the field. I'll also update the comment above it, which says rented rows leave tvCheckCode untouched.

I am not hiding the view instead. The other branch controls visibility only through text, so clearing the text keeps the two branches consistent. The path where rent status is null or empty still needs a look, since it may leave stale text the same way. A test should bind a non-rented item that has a check code, then rebind the same holder with a rented item, and confirm tvCheckCode is empty.